Several screens look up their UI strings by bare integer resource ids, such as the close icon's accessibility label and the achievements title. These numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The labels should be referenced by their named string resources so they stay correct and readable.

Right now ScreenContent passes the literal 2131361838 to a.a_2.E as the content description of the close icon. It passes 2131361793 as the text for the achievements header. These values are frozen copies of what the generated R class assigned at one point. If strings are added or reordered, the ids shift, and the screen shows some other label or crashes on lookup, and nothing at compile time catches it. The same pattern shows up in ButtonLabel, SaveGameScreen, GridHeader and ListPageSection. There, 2131361838 is also the close label, which suggests it is action_close throughout.

I'm importing dev.bramble.frontend.R and replacing each literal with its named field: R.string.action_close and R.string.achievements_title in this file. The other files get their matching names. I'd rather do that than gather the numbers into local constants, because constants would still go stale. Only R follows the resource table.

Each mapping needs checking against the current resource XML, so that the name matches the old numeric value. The remaining literal ids across the project probably still need a sweep too. A test should render the close icon and the achievements header and assert on the content description and the title text.